The Postgres integration test only checks that an admin can log in and reach the role endpoint while the database is PostgreSQL. That says little about whether the real work of the app runs on Postgres. The test should drive a full report request end to end against Postgres: register a report design, submit a run-now request for it, wait for it to reach a final state, and confirm it completed and that the success notification reached the user. This is the path most likely to break under a different database.

Today the Postgres test asserts that AppConfig.DATABASE is "postgresql" and that GET /role as admin returns 200. A login check passes even if scheduling, status tracking or notifications break on Postgres, because those paths write and read far more tables. I want to replace it with a scenario that runs a report to completion through the public HTTP API, reusing ServerTest.call and ServerTest.asAdmin so it stays consistent with the other server tests.

The flow first adds a file entry in the REPORTS category through /file/add and takes the returned id. The report engine needs an actual design on disk, so I copy a test resource, src/test/resources/reports/hello.rptdesign, into the repository under AppConfig.REPOSITORYLOCATION_PATH at Default/admin/Documents/Reports/hello.rptdesign;1. That path and the ";1" version suffix are my guess at the repository layout and still need checking against how the storage code resolves files. The resource file itself may also need creating. Next I post a rightNow ReportRun request with an html output, one try, and a greeting parameter, and pull requestId out of the response with a regex. The regex assumes the pretty-printed form "requestId" : N, which is brittle but matches what the server probably returns.

The run is asynchronous, so I poll /request/status every 500 ms, up to 120 times, and stop early on COMPLETED or FAILED. The assertion requires the quoted "COMPLETED" and puts the status body in the failure message, so a failure or timeout shows what came back. Last, I check that /notification?action=all contains "Report executed successfully.", which pins down that the notification write and read also work on Postgres.